The pending end-game check no longer fits the session service: `getCredentials` returns an RxJava 1 `Single`, and the check still treats it as an RxJava 2 stream and takes its first emission. The check should again read the EMH credentials and look up the cached end-game info, and it should fail if reading the credentials fails.

Right now `check()` calls `firstOrError()` on the result of `sessionService.getCredentials(EMH)`. That assumes a multi-emission RxJava 2 source. `getCredentials` now returns an `rx.Single`, so that operator doesn't apply. I need to turn the RxJava 1 `Single` into an `io.reactivex.Single` and keep the `flatMap` into `tournamentService.getCachedEndGameInfo`. I'll call `RxJavaInterop.toV2Single` directly, the way the sibling `GetAfterSpinActionUseCaseImpl` in this package does, rather than the `toV2` extension the ads use cases use. Either works.

The semantics shift slightly. An `rx.Single` yields exactly one value or an error, so the "completes empty, NoSuchElementException" case is gone. The old comment about ignoring later session changes no longer applies, so I'll rewrite it. Other callers of `getCredentials` need the same bridging, and the remaining ones still need a look. A test should pin two things. First, on success, the credentials reach `getCachedEndGameInfo` and its result is returned. Second, on a credentials error, the `Single` errors and the lookup is never called.